The builder for AdvertisementData exposes its setters under names with a stray "2" suffix, such as setLocalName2, setConnectable2, setTxPowerLevel2 and addServiceUuids2. Callers that build advertisement data, such as the scan-result conversion, expect the usual protobuf builder names, setLocalName, setConnectable and so on. The names should match the field names so that callers compile.

Today the AdvertisementData Builder has methods named setLocalName2, setTxPowerLevel2, setConnectable2 and addServiceUuids2. Each one calls copyOnWrite and forwards to the instance's setLocalName, setTxPowerLevel, setConnectable or addServiceUuids. The javadoc and field comments, for example "The localName to set" and tx_power_level = 2, describe the plain field names. So the suffix is just a mismatch and means nothing. The scan-result code in BleMessages calls advertisementBuilder.setConnectable(...), which probably does not resolve against these builder methods. I'll rename the methods in place rather than add plain-named wrappers next to them. Keeping both spellings would leave two ways to set every field, and the suffixed names look unintended in any case.

The bodies stay the same: still copyOnWrite, still delegating to the instance setters. The setTxPowerLevel overload that takes an Int32ValueBuilder keeps its parameter type. Related builders get the same treatment: FoxProtos RecordEvent, RecordTake and Orientation, MemsProtos Progress, and the Actuation status enum. Any caller still using a suffixed name needs a look. A test should build an AdvertisementData through the renamed setters and check that the built message holds the local name, connectable flag, tx power and service UUIDs.